The parameters in PromotionNewsPhoto carry an "Xi_" prefix and long, odd names such as Xi_activityLauncher and Xi_newsUrl. The same pattern runs through other classes in the project. This makes the launcher methods and callbacks harder to read than they should be. The parameters should get plain, conventional names so the code is easier to follow and maintain. Behaviour must not change.

PromotionNewsPhoto has two static launchers. startForResult builds an Intent for this activity, puts the given URL under the "urlimage" extra and calls startActivityForResult with request code 4017. start does the same with startActivity. The private closeWindow just calls finish(). Every parameter here uses the unclear "Xi_" prefix: the launching activity is Xi_activityLauncher, and the URLs are Xi_newsUrl and Xi_photoUrl. I plan to rename them to activity, newsUrl, photoUrl and view. These names match what the values are and match how similar launchers in the project read once they are cleaned up.

This is a rename of local parameters only. Callers pass arguments by position, so no call site needs to change. The extra key "urlimage" and request code 4017 stay exactly as they are, because the receiving code and onActivityResult probably depend on them. I also need to check that no field already named activity exists that the new parameter name would shadow in a way that matters. In these static methods no instance field is reachable anyway. In classes where a parameter name does match a field, such as a constructor that stores activity, the assignment needs this. to stay correct.

No new test is needed beyond confirming that the project compiles. If one is wanted, it should check that both launchers still start PromotionNewsPhoto with the URL under "urlimage", and that startForResult still uses 4017.